The Google Play billing data source no longer fits the shared subscription code around it. The mappers now live in the app's subscriptions mapping package. The purchase outcome type uses the names Success, Failure and Cancelled, has an outcome for the store's purchase screen having been launched, and has a distinct outcome for a product the user already owns. The result type's failure case has also changed shape. The data source should build against these shared types and keep its current behaviour: the same purchases, product details and purchase outcomes, with the flow ending or waiting in the same situations.

Today the data source imports free mapping functions from a bare `mapping` package and calls them as plain functions: `toPurchaseDto(it)`, `toProductDetailsDto(productDetails)` and `toPurchaseModel(it)`. It builds purchase outcomes through `PurchaseOutcome.toResponseStateFromResult(result = ..., details = ...)`. In the launch path it treats `Purchased`, `Failed`, `Canceled` and `Unavailable` as terminal: it sends them and closes the flow. `Idle` is the one outcome that keeps the flow open for the purchase listener. When closing the connection fails, it builds `Result.Failure(error = BillingProviderException(...))`. The shared outcome now declares `Success`, `Failure`, `Cancelled`, `Pending`, `Loading`, `Idle` and `ItemAlreadyOwned`. The mappers are expected under `app.subscriptions.mapping`, so this file is out of step with its dependencies.

I want to adopt the shared names directly and not keep local aliases or wrappers around the old ones. That means importing from `app.subscriptions.mapping` and calling the mappers as extensions on the billing client types: `it.toPurchaseDto()`, `productDetails.toProductDetailsDto()` and `it.toPurchaseModel()`. The outcome builder becomes `PurchaseOutcome.toResponseState(billingResult, null)` in the launch path and `toResponseState(updateResult, purchaseModel)` in the listener. I'm passing these arguments by position, so I need to confirm that the shared function takes the billing result first and the details second. The failure result is built with `throwable =` in place of `error =`, which I should also check against the shared result type.

The terminal set in the launch path has to map one to one. `Purchased` becomes `Success`, `Failed` becomes `Failure`, `Canceled` becomes `Cancelled`, and `Unavailable` becomes `ItemAlreadyOwned`. The last rename is probably right, since the shared type has no "unavailable" case any more. I still need to check in the shared mapper which billing response codes now produce `ItemAlreadyOwned` and which produce `Failure`, so that nothing that used to close the flow ends up waiting. `Loading` and `Pending` are not in the terminal check, as before. What the non-terminal branch does with them still needs a look, but I'm not changing it. The comment above the launch result should list the new names so it matches the check.

Some behaviour must stay as it is. Purchase mapping still runs before the response code check, so a mapping exception still ends in the catch. Product details whose mapping returns null are still dropped through `mapNotNull`, so the list can be shorter than `productsIdList`. In the listener, only the first mapped purchase is used. A mapping failure there is logged under the "StoreBilling" tag, and the outcome is then built with null details.

What else has to change: the mapping file must expose these functions as extensions, and `toResponseState` must be a companion extension on `PurchaseOutcome`. Other callers of the old names or of `error =` on `Result.Failure` probably need the same update. Tests should pin down the following. Each terminal launch outcome is sent once and the flow closes. `Idle` keeps the flow open until the listener sends an outcome. A throwing purchase mapper leads to the failure path. Null product mappings are dropped. A failed disconnect returns a failure carrying the `BillingProviderException` with the connection state detail.